In the order list tab screen, the method that builds each tab's list page is named as if it scrolled the tab indicator. Readers misread what createPage and the status mapping do. It should get a name that says it creates the list fragment for a tab position.

Right now createPage delegates to scrollIndicatorTo(position), which returns a PriradexOrderListFragment whose status is picked from the tab position. Position 0 ("全部") keeps status 0, and type 2 maps tab 3 to status 11 and tab 4 to status 10. Nothing in that method scrolls an indicator, so the name misleads. The comment in getInitialIndex makes it worse, because it says that method must stay the inverse of scrollIndicatorTo. I'm renaming it to createListFragment. The name matches what it returns and fits next to createPage, and it beats folding the body into createPage because the mapping stays in one readable place.

The method is protected, so subclasses may override or call it. I still need to search the project for other uses. The getInitialIndex comment must follow the rename. Behaviour doesn't change, so a test only needs to pin that each tab position still yields the same status, including the inverse pairing with getInitialIndex.